Services the app starts do not actually run in our Robolectric tests unless each test kicks them itself. Today there are three separate copies of that logic: one in the chat test kit, one for the message service in the shared UI helpers, and one for the upload service in the post tests. They disagree on details such as reusing an instance or resetting static state. Tests should see services behave as on a device: created once, sent each start, and destroyed when they stop themselves, with no per-test helper calls.

In the chat test kit, `pump(ms)` currently slices the wait into 250 ms steps. Before each step and once more at the end it calls `services()`, then pumps 50 ms more. `services()` drains `getNextStartedService()` from the shadow application and keeps a map from class name to `ServiceController`, cleared when the application changes. It creates a controller the first time a class is seen and calls `startCommand` for every intent. It destroys and forgets any service whose shadow reports `isStoppedBySelf()`. That is a decent model of Android, but it exists only for the chat tests.

The post tests have their own `runService()`, which builds a fresh `UploadBBsService` for each start. The UI helpers' `messageService()` clears `MessageService.mContext` by reflection and builds one more instance by hand. So the same app service can behave differently depending on which helper a test calls. Tests that call no helper never get their services started at all. The right fix is to have started services run for every test as part of ordinary looper pumping. I believe the rest of this change puts that in shared code, but I still need to confirm where it lands.

Once that is in place, `ChatKit.pump` no longer needs its slicing loop and can just call `Host.pump(ms)`. The `Service`, `Robolectric`, `ServiceController` and collection imports go away. The post tests replace `runService()` with `Host.pump(5000)`. The settings test drops its `Ui.messageService()` call. The edge cases still matter wherever the logic now lives. A second start must reach the existing instance, not a new one. A service that stops itself must really be destroyed so its teardown runs. A new application per test must not inherit instances from the last one.

The logout test in the More panel is the best check. It can no longer hold a service object. Instead it asserts that some receiver is registered for `MessageService.MESSAGE_RECEIVER_ACTION` after login, and that none is after logout. That proves the service was created without a helper and destroyed once it stopped itself, probably by unregistering that receiver in its teardown. The post tests, including the retry after the failure notification, confirm that upload starts are delivered.